The returning-account continue mutation names its two inputs `key` and `value`, which tells callers nothing. The first is the signup flow key and the second is an optional locale, and people building this mutation have to guess which is which. The class also still points at a variables adapter and a selections holder whose names probably no longer match the rest of the signup GraphQL data package. I want the inputs named for what they carry and the class wired to the current adapter and selections. Equality, hashing, null handling and the wire format must stay exactly as they are.

Today `NgpSignupReturningAccountContinueMutation` holds a non-null `key` and a nullable `value`. Its hand-written `equals` compares both fields. `hashCode` starts from `key.hashCode()` and folds in `31 * result + (value?.hashCode() ?: 0)`, so a null `value` adds 0. `serializeVariables` hands the whole instance to `NgpSignupReturningAccountContinueMutationVariablesAdapter.serializeVariables`. `rootField` builds on `MutationType.putMetric()` with `NgpSignupReturningAccountContinueMutationSelections.root()`.

The names are the problem. `key` and `value` hide that these are a flow key and a locale, and the KDoc says "value may be null". I am renaming them to `flowKey` and `locale` and rewording the comment so the null rule refers to the locale. The sibling operations are moving the same way: the guest-account query now carries a `locale`, and the account-upgrade mutation renames `putMetric` to `options`. I am also pointing the variables step at `FlowLocaleAdapter.write`. The selections now come from `DeviceBatteryMetrics`, aliased so the body still reads `NgpSignupReturningAccountContinueMutationSelections`, through `CompositeMetrics()`.

The guest-account query is a data class, so I could turn this class into one too. I am keeping the explicit `equals`, `hashCode` and `toString` instead. A data class would change the `toString` text and add `copy` and `componentN` functions that callers might start to depend on. The rename alone should leave behaviour identical.

For the same reason the `toString` labels stay as they are, "Sysconf(CompositeMetrics=…, putMetric=…)", and only the interpolated fields change. The hash stays the same, with a null locale still contributing 0.

The variables adapter receives `this` and reads the properties, so `FlowLocaleAdapter` needs a look. It must read `flowKey` and `locale` and still emit the same GraphQL variable names. Any caller that builds this mutation with named arguments `key =` or `value =` also has to be updated.

Tests should pin down four things:
- Two instances with equal `flowKey` and `locale` are equal and hash the same.
- A null and a non-null locale make the instances unequal.
- With a null locale the hash is `31 * flowKey.hashCode()`.
- The serialized variables JSON and the `toString` output match what they were before the rename.